The intent factory of the account-operations OTP phone-selection screen still calls the shared strong-auth extras helper the old way, passing the Intent as the first argument. It needs to match the helper's current form so the screen still builds and still receives the phone list, operation info and operation type.

Today `newIntent` builds an Intent for `AccountOperationsSelectOtpActivity` and hands it, together with the phones, operation info and `BaseStrongAuthPresenter.OperationType`, to `applyExtra` as a plain function whose first argument is the Intent. The shared strong-auth base is being reshaped in Kotlin style; elsewhere a getter call is becoming a property read. `applyExtra` is probably becoming an extension on Intent in `AbstractSelectPhoneNumberStrongAuthActivity`, so the old call shape probably no longer resolves. I could keep an old-style overload in the base class. That would leave two ways to do the same thing, so I'd rather call the helper on the freshly built Intent.

`@JvmStatic` and the factory's signature stay as they are, so callers of `newIntent` need no change. The extras still go on the same Intent as before. Other subclasses of the base activity probably call `applyExtra` the same old way and still need a look. A test should check that the returned intent targets this activity and carries the same phones, operation info and operation type that were passed in.